The archive list adapter and the row model behind it use names that no longer describe the data. Fields and getters are still called creator and likes, but they now hold the match teams and kick-off time. The predictions go by names like "naho" and "tahminaho". The adapter's constructor parameter contains a dotless ı, and several screens share leftover names such as mExampleList and cango. Reading or changing this code means translating every name first. I want the names to match what each value is, with no change to what users see on screen.

Right now ArsivAdapter keeps the list passed to it as mExampleList, and the constructor parameter is exampleLıst, spelled with a Turkish dotless ı. onBindViewHolder reads each arsivlist through getCreator, getLikeCount, getTahminaho, getTahminahotr and getMacsonucu into locals named creat, likies, naho and nahotr. It writes them into mTextViewCreator, mTextViewLikes, mTextViewTahmin and mTextViewMacsonucu. When the default locale's language is "tr" it shows the Turkish prediction, and otherwise the other one. It compares the result against a local tgirildimi holding "10" to decide whether the row gets the macbg2 background. The callers fill the model with team names, time, prediction, Turkish prediction and result, so "creator" and "likes" are simply wrong labels for what is stored there.

The cause is naming only. The behaviour is correct, but every name points at something the data is not. I'll rename the model's fields and getters to mTakimlar, mSaat, mTahmin, mTahmintr and mMacsonucu, with getTakimlar, getSaat, getTahmin and getTahmintr to match. In the adapter, the list becomes mArsivList and the view holder fields become mTextViewTakimlar and mTextViewSaat. I'll inline the "10" literal, because a local whose name says nothing adds only indirection. While I'm in the holder, I'll drop the explicit LinearLayout cast on list_root, since findViewById is generic. That doesn't make a wrong view type acceptable. The assignment still fails if list_root isn't a LinearLayout, so I'll reword the comment from "cast" to "assignment" rather than delete it.

The code itself invites renaming the layout ids too, since text_view_creator, text_view_likes and naho are just as misleading. I'm leaving them alone for now. Renaming resources means touching the arsiv_list XML and any other layout or code that might share those ids, and that widens the change past what I can check quickly. The Java names carry the meaning readers need, so the holder will bind mTextViewTakimlar to text_view_creator and mTextViewSaat to text_view_likes. The constructor still takes five Strings in the same order. Because a swapped order would still compile, I'll keep the order exactly as it is.

The getter renames break every caller of those getters, and the compiler will catch any reader I've missed; Arsivgoster and LiveBettingMarketActivity only construct arsivlist, but their lists should also be renamed to mArsivList. While I'm doing this, I'll clear up the matching leftovers in those activities. The adapter field becomes mArsivAdapter, sayrakam becomes toplamsay, and cango, the credit text view, becomes kreditext in Arsivgoster, buyal and AnaEkran. The Firebase pair komb/poref becomes database/myRef, which is what buyal already uses, and toplambiz1 becomes toplam. None of these change any logic.

Since nothing should behave differently, a test should pin down the existing behaviour. A row built from five distinct strings should show the teams in the first text view, the time in the second and the result in the naho view. Under a "tr" locale it should show the Turkish prediction, and under any other language the other one. A result of exactly "10" should give the macbg2 background. Any other value, including "10" with surrounding spaces, should take the else branch. A recycled holder should have both its prediction text and its background reset.